The routine that sets up the trade list in the category tab is harder to read than it needs to be. It keeps two extra names, one for an "old" view and one for a "new" view, that both point at the same list. That suggests some view swapping that never happens, and it leaves a reader unsure which view ends up with the adapter and listeners. I want the setup to read plainly as working on the one list view it looks up. Nothing a user sees should change: same adapter, same click, long-press, scroll and touch handling, same visibility.

Right now `setupLayout` finds the list view by `R.id.listing_list_view`, casts it to `AbsListView` and hides it. Then it assigns the same reference to two more locals, `oldView` and `newView`. It clears the adapter, item-click listener and scroll listener through `oldView`. It builds `mTradeAdapter` and wires everything else through `newView`: the adapter, the long-click and click listeners, the scroll listener for endless scrolling, the touch listener that drives the activity's new-trade button, and finally making the view visible again. Both aliases are always the same object, so the old/new split is only noise. It also hints that another layout could be swapped in, and the empty `if (mLayoutType == 1)` block next to it adds to that impression.

The simplest fix is to drop both aliases and call everything on `tradeListView` directly. I considered keeping one descriptive alias, but a second name for the same view adds nothing. Renaming the lookup variable would also mean touching the declaration line for no gain. I'll leave the empty `mLayoutType` block alone, since deciding what it should do is a separate question. I'll reword the comment above the clearing calls so it no longer talks about an "old view".

The one thing I need to check is the anonymous `OnItemClickListener`. It currently reads `newView.getRootView().getContext()`, which works because `newView` is never reassigned and so is effectively final. `tradeListView` is also assigned exactly once, at its declaration, so capturing it inside the listener compiles the same way. The order of operations stays as it is: hide, clear the old adapter and listeners, set the new adapter, attach listeners, then show. So the window where the list is hidden and has no adapter is unchanged. I'm doing the same sort of tidy-up in the sign-up fragment's `validateFields`, where a `valid` flag is always true and can simply become `return true`.

Since this is meant to be a pure refactor, a test should confirm that behaviour is identical. After `setupLayout` runs, the list view should have `mTradeAdapter` as its adapter and have click, long-click, scroll and touch listeners attached. It should end up `VISIBLE`. Tapping an item should still resolve the context from the list's root view and pick the right `TradeModel` by position.